The expertise click action on the profile page calls ProfileViewModel members whose names do not line up with the view model's API. The sibling click actions and callbacks have the same problem. The page should compile again and behave as before: it gates editing, shows the tip, and opens the expertise editor.

ExpertiseClickAction does two things today. When isVerified() is false, it shows the profile_verify_tips toast. Otherwise it calls showEditor with the title from stringOf(R.string.profile_expertise_edit), the arguments 20 and 0, and an ExpertiseEditorCallback wrapping itself. Those calls probably no longer match ProfileViewModel, which exposes getStatusEditable(), startEditorFragment and getString. So I point the action at those names. I keep the arguments, the callback and the toast resource exactly as they are.

I want one consistent naming scheme, not aliases on the view model. So the same rename applies to the other click actions (celebrity, achievement, submit, avatar, personal), which also gate on getStatusEditable(). ExpertiseEditorCallback moves to addExpertise.

I still need to confirm that getStatusEditable() really means "verified". Otherwise the gate changes meaning.

A test should pin down two cases. A non-editable status shows only the toast. An editable status opens the editor with that title, 20, 0, and a callback whose confirm saves the content through addExpertise.